The Volley request code is hard to read. Requests are sent with a bare 0 that only a comment explains as GET. The callback future type and the network class have names that don't describe what they are. A maintainer wants the method stated explicitly and the names made clear, with no change in behaviour.

Right now ByteGetRequest passes a bare 0 to the Request super constructor. VolleyRequestHelper.performGet does the same and needs a comment to explain that 0 means GET. The GMS-backed network checks getMethod() == 0 before trying GmsAssetFetcher. I'll use Request.Method.GET in all three places. The value is the same, so dispatch and the cacheable-GET filter act exactly as before, but the code now says what it means. VolleyRequestHelper will need an import of com.android.volley.Request.

On naming: SettableListenableFuture2 becomes VolleyResponseFuture, which describes what the future carries. GmsAssetHttpStack becomes GmsAssetNetwork, because the class extends BasicNetwork and wraps a BaseHttpStack; it is not a stack itself. Its javadoc and local variable change to match. Every constructor call and reference has to follow the renames, including fetchFromUrl and the queue setup. Other callers probably exist and still need checking. A test should confirm that a ByteGetRequest reports GET as its method and that fetchFromUrl still completes its future.